When no users are available to pick in the book-issue dialog, tapping the issue button crashes the app instead of warning the admin. With an empty user list, the dialog should show its existing "no user selected" message and stay open.

In the click handler for issuing a book, isnulluser is computed by calling toString() on sp_issueto.getSelectedItem() and passing the result to CommonValidation.isNull. When the spinner has no entries, getSelectedItem() returns null, so toString() throws a NullPointerException before isNull ever runs. The comment above it already admits this. Because of that, the toast "No User selected to Issue this book !" can never appear in the one case it most needs to cover.

I'll test getSelectedItem() against null first and only fall through to toString() and isNull when there is an item. With short-circuit OR, an empty spinner counts as "no user" and takes the toast branch, and a selected item whose string is blank still goes through isNull as before. I'll reword the comment to match. Guarding inside CommonValidation wouldn't help, since the crash happens before its argument exists. A test should click issue with an empty spinner and expect the toast and no crash, and it should also confirm that a populated spinner still reaches the else branch.